The market item card no longer compiles against the vault and product models. It reaches into `vault.product` and `product.color` as plain fields, but those properties are no longer exposed that way to Java callers. Only getter access works now. The card should build again and still render the product's media with a gradient tinted by the product colour at 0.25 alpha, as it does today.

Today the lambda that builds the market item's box reads `vault.product.media` for the image. It also passes `vault.product.color.argb()` into `GradientBackground` along with 0.25F and 48. Both reads assume public fields. The Kotlin models are being reworked so that only selected properties keep `@JvmField`, and elsewhere `icon`, `title` and similar fields gain it. `product` on the vault and `color` on the product are probably now ordinary Kotlin properties, so Java sees them only through `getProduct()` and `getColor()`. `media` on the product still appears to be a field, so I keep `.media` as is. `ProductCardContent` needs the same fix for `group.getProduct()` and `getSecondaryColor()`.

I could annotate `product` and `color` with `@JvmField` to keep the field syntax. That would fight the direction the models are taking and reshape model classes for one caller, so I switch this caller to the getters. Nothing else changes: the same media, the same scope fill modifier and the same gradient arguments. A test should render the card for a vault product and check that the media and the gradient tint come from that product's colour. The build itself catches any remaining field access on these properties.